The adapters and the preferences screen still cast the results of findViewById and inflate to View subtypes, even though the calls now infer the target type. These casts only clutter the code and trip redundant-cast lint warnings. The code should read cleanly with identical behaviour.

In CurrencyAdapter's getView, the row is inflated from currency_row. The label and icon are then fetched with explicit (TextView) and (ImageView) casts on row.findViewById. Because findViewById is generic over its return type, probably from the compile SDK in use, the declared variable type already fixes the result. So the casts are redundant and only produce warnings. I drop them and keep the declared types. The sizing logic for the label height and the 35:25 flag ratio stays as it is.

The same cleanup belongs everywhere the pattern appears. That covers HighlightListAdapter, CheckableListAdapter, ItemListAdapter, ItemAdapter and showSortDialog in PreferencesActivity, where removing the ScrollView cast also leaves its import unused. It also covers the cast on MainActivity.savedItems.get, which is probably now a typed list. No runtime behaviour changes, so a successful build and the existing adapter behaviour are what to confirm. A wrong view type would still fail at runtime as a ClassCastException, just as before.